On the multiple-reward "continue" page, the amount in the reward view and on the register button does not match what the user then sees on the experience page. The number feels arbitrary, and the experience page may end up promising something different. The continue page should show the reward that is actually on offer, such as 1.6 yuan rather than a flat 1. Tapping register should open an experience page that shows that same amount, so users are promised one consistent reward.

Today the test expects the continue page's rewardAmountView to read "1" and the registerButton to read "去注册 领1元" once the entry animation settles. After the click it checks only that the started intent targets SpeechVoiceMultipleRewardSingleActivity, that its "data" parcelable carries adId "d1", and that the page is finishing. It never checks what the experience page shows, so a mismatch between the amount advertised here and the one on SpeechVoiceMultipleRewardSingleActivity can go unnoticed. I want one source of truth. The continue page should display the amount the experience offers, 1.6 with this fixture, and should hand the experience page what it needs to show that same reward. The experience page then reads it from the intent and does not work it out again. That is probably also why its timing now comes from the page info passed in: the experience test now passes surplusNeedSeconds of 20 and idles 23 seconds, not 63.

In the test I replace the adId check with an end-to-end one. I build SpeechVoiceMultipleRewardSingleActivity from the intent that was actually started, then assert that xlx_voice_tv_reward reads "1.6元". That pins the user-visible promise, not an internal field. It also needs the reward text to be shown right after setup, without waiting on a later load. The reward amount on the button and the amount view must both read "1.6", and the decimal must not be rounded away. ExperienceRewardTest needs to build its intents with the extra page info as well.